The adapter's getView returns null for a row whose nonRipetere value matches the row before it. Android's ListView does not accept a null view from an adapter, so these duplicate rows cause problems. Duplicate rows should be hidden without breaking the list. Separately, header filling should only happen when a header view is present.

Today getView returns null when nonRipetere is set, the position is not 0, and the field text at position equals the text at position-1. ListView expects a real view for every position, so this probably crashes or misbehaves. I'll keep returning the inflated or recycled rowview but mark it GONE. Recycling is the catch. A view hidden for one duplicate can be reused for a normal row. So I reset visibility to VISIBLE right after the inflate-or-reuse step, before the duplicate check. Filtering duplicates out of the data would also work, but it would change counts, positions and section indexing. Hiding the view leaves those alone.

In the header branch, fillHeader is called even when findViewById(getHeaderId()) returns null. I'll move the call inside the null check so it only runs when the header view exists. A test should check three things. A duplicate row gets back a non-null view that is GONE. A recycled GONE view comes back VISIBLE for a row that is not a duplicate. A layout with no header view does not reach fillHeader.